Tutorial screens add their steps through a field called `scene` on `TutorialScreen`. The name hides that it holds an ordered list of steps shown one after another. Rename the field so it says that. Every tutorial subclass that adds steps should use the new name.

Today each `TutorialScreen` subclass builds its steps in `buildLayout` with an `ItemBuilder`. It then passes the builder to `scene.addStep`. In `TutorialFourLabels` that means four text-only steps at scale 0.45, added in a fixed order. The calls themselves are fine. The trouble is the name: `scene` reads like a render scene graph, but what the code really uses it for is queuing steps one after another. Calling it `sequence` matches how every caller uses it.

This is a plain rename, with no change in behaviour. Step order, text scales, outlines, offsets and highlighted children all stay as they are. The field's declaration in `TutorialScreen` has to change along with every subclass, and that includes ones I touch here, such as the StarterReward screens and the color palette screen. Any other reference to `scene`, in the base class or elsewhere, probably needs a search too. A successful compile shows the rename is complete. A test only needs to confirm that each tutorial still produces the same number and order of steps.